On the dance step pages (the per-category lists such as 32-step and 64-step), a page that comes back after its view is rebuilt shows an empty list. The same happens when the system recreates the whole activity: the step pages lose their category, and rows no longer appear. Each step page should keep its category across both kinds of recreation and show the same list it showed before. Users should not see a blank page after navigating away and back, or after a configuration change.

Today DanceCategoryListFgm gets its category id only through a constructor argument and stores it in a final field. When the system restores the fragment after the activity is recreated, it needs a no-argument constructor, and the category is not saved anywhere it can be read back. The dataInitialized flag is set once after the first view is built and never cleared. When the view is destroyed and rebuilt, initRecyclerView is skipped, so the new RecyclerView gets no adapter and no layout manager. The comment on that flag already admits this.

My plan is to put the id into the arguments bundle, because the framework keeps that across recreation. I will add a public no-arg constructor that sets up viewCache2. The existing one-argument constructor becomes a convenience that calls it and sets the arguments. The field stops being final and is read from requireArguments() when the adapter is first made. I am not saving the id in onSaveInstanceState, because the arguments route is the standard one and already survives. In onDestroyView I will reset dataInitialized to false, so the next view runs initRecyclerView again. The adapter itself is kept if it still exists, so the data is not reloaded needlessly.

Tests should cover three things:
- A rebuilt view of the 32-step page shows the same first title as before.
- After controller.recreate() the restored page still finds its category and shows the 32-step icon.
- The pager adapter hands out a fresh instance on each createFragment call. That part probably needs a look in the adapter as well.